The card view holders, snackbar helper, Google Pay processor and card list still carry casts that the compiler flags as useless, because the values already have the needed type. The warnings are noise. I want them gone, with card parsing and all other behaviour exactly as it is now.

In this view holder, `useExpandedView` and `showLogos` are read from `card.additionalCardData` and cast `as String?` before they go to `java.lang.Boolean.parseBoolean`. The cast only does something if the map's values are not already nullable strings. Since the compiler reports it as unneeded, the map is probably typed with `String?` values. That makes the cast a no-op, so I simply drop it rather than changing how the values are read or parsed. The behaviour the comments describe stays the same. A missing key uses the default: false for expanded view and true for logos. A null value, or anything other than "true" in any case, parses to false, because `parseBoolean(null)` is false.

The same kind of cleanup applies to the other places. These are the `title` and `showLogos` reads in the sibling holders and the smart-cast `YinzMenuActivity` check in `SnackbarResolver`. They also cover the `PaymentMethod` cast in Google Pay and the `CommemorativeTicket` and `ShareData` casts in `CardListFragment`, where smart casts already apply. A test should confirm that the parsed flags are unchanged for absent, null, "TRUE" and other values.